On the famous-battles page, stopping a long story doesn't really stop it. Pressing stop, going back to the list or closing the page halts the current speech, but the later parts of a long story still start on their own a moment afterwards. The page also fails after the system re-creates it, because it then has no context for images, speech and dialogs. Tapping the text of an empty story crashes. After a battle pack is stored, the title-bar back state is left stale. Stopping should silence everything, and these cases should not crash.

Today handlerTTS builds a fresh Handler on every call and posts the delayed part of a long story to it. Nothing keeps a reference to that Handler, so nothing can take the Runnable back. The stop branch of the read toggle, the "返回" branch of the title-bar back listener and onDestroy all call TTSUtil.stop(), and the back branch also calls HandlerUtil.stop(). None of them reaches these anonymous handlers, so a queued part still fires when its delay ends. It then speaks into a page the user has left, or after the user pressed stop.

I'll make the Handler a single final field and have handlerTTS post to it. The stop branch, the back branch and onDestroy will then each call removeCallbacksAndMessages(null) on it. Passing null is fine here because this handler carries nothing but queued story parts, so clearing everything on it is exactly what stop means. I could route the parts through HandlerUtil, since the back branch already stops it, but that is shared state outside this fragment. A handler owned by the fragment ties the pending parts to this page's lifetime. The field is created with the fragment, so it probably binds to the main looper, which is the thread handlerTTS ran on anyway.

The context problem comes from mContext being set only by the WarFragment(Context) constructor. When the system re-creates the fragment it uses the no-arg constructor, and mContext stays null. Glide, TTS, the dialogs and the Activity cast then fail. onAttach(Activity) already stores mActivity, so I'll also assign mContext there. Attach always happens before the view is built, so every path ends up with the host activity. The constructor comment needs rewording, because it currently says only that constructor sets the field.

The text click listener reads getSelectionStart() and getSelectionEnd() and passes them to subSequence. When the tap hits no span, for example on an empty story, there is no selection. The start is then negative and subSequence throws. I'll return early when the start is below zero. That fits the behaviour already there, where a tap that yields an empty key shows and speaks nothing.

After a pack is downloaded and stored, the code resets the grid adapter and the back icon and calls onStart(), but leaves Back as it was. If it still holds "返回", the title bar shows the grid while the listener believes a detail view is open. Setting Back to "空" before onStart keeps the flag in step with what is on screen, and the comment there changes to match. The sibling fragment and the story activities get the same handler and selection treatment, and I'll keep their comments consistent with this file.

A test should start a story long enough to be split and press stop before the first delay ends. It should then check that no later part is spoken, and do the same for the back button and for destroying the fragment. It should re-create the fragment through the no-arg constructor, attach it and confirm mContext is the activity. Tapping the text of an empty story must not throw. Finally, after a pack is stored, Back should read "空".